CommentLikeView, the like/dislike control under each comment, no longer builds. It still points at the old comment action manager and the old shared-prefs class, both of which have moved. It also assumes helper signatures that have since changed: DensityUtils.dpToPx now returns an integer, and NumberFormatUtils.formatCount now takes a long.

The view should compile against the current modules and behave as before. Tapping like or dislike should still go through the comment like manager and redraw the counts and icons afterwards. The dislike hint should still appear on the path that shows it.

Today the view imports SharedPrefs and CommentActionManager from core.common packages. The preferences now live in config.AppPreferences and the comment voting logic in app.comment2.CommentLikeManager. I'll alias AppPreferences to SharedPrefs on import so the existing call sites in this file stay untouched. The alternative is renaming every use, which touches more lines for no gain.

The numeric mismatches are mechanical. In init, iconWidth and iconHeight start from DensityUtils.dpToPx(20f). Because dpToPx now returns an Int, those vars would be inferred as Int, so I add toFloat() to keep them Float for the attribute reads and sizing later in init.

The four count labels pass upCount and downCount to NumberFormatUtils.formatCount, which now wants a Long, so each gets toLong(). The existing !! still sits on the count itself. A null count throws exactly as before, and the zero check above each label is unchanged. The visibility rules stay as they are: INVISIBLE in the keep-place layout, GONE in the normal one.

The real work is the action calls. CommentActionManager offered like and dislike, each with a success callback, and every path refreshed the views only inside onSuccess. CommentLikeManager exposes a different surface.

For like and likeWithHint I use toggleDislike. It takes a DoneCallback with onDone, a LikeCallback, and a trailing boolean that I pass as false. refreshViews, and showDislikeHint in the hint path, move into onDone. The doc comment on likeWithHint no longer promises "only when the server call reports success", so I reword it to say the hint comes once the dislike is applied. The method name toggleDislike on the like path is unclear to me. The same goes for what the false argument controls. Both need a look in the manager before I rely on them.

For dislike and dislikeFromClick I use toggleVote. It takes only a LikeCallback and offers no completion hook, so refreshViews has to run right after the call. The redraw then reflects whatever the manager changed on the CommentBean before returning. If it updates the bean only after a network reply, the view will lag until something else refreshes it. That also needs checking in the manager.

Both methods need a LikeCallback, with onLoginRequired and onLikeResult, and this view has nothing to do in either. I'll add a small nested EmptyLikeCallback with no-op bodies rather than repeat anonymous objects four times. The cost is that a login-required signal is silently dropped here. I should confirm whether the manager already guards login elsewhere, for example through the LoginGuard the post detail screen imports.

Other callers need attention too. Anything else that used CommentActionManager or the old prefs path has to move the same way. PostLikeView already changes its getDimension defaults to pass dpToPx(...).toFloat(), which matches the new integer return.

A test should pin down a few things:
- Tapping like changes the bean's like state, and the view redraws once the manager reports done.
- Tapping dislike redraws straight away.
- likeWithHint shows the hint exactly once before the refresh.
- Counts format the same as before for zero and positive values, with the labels hidden in each layout's own way at zero.
- A comment with a null count still fails the same way as before.